The ad options code no longer matches the classes it talks to. The session now exposes whether it is initialised as a function rather than a property, and the data-sharing request and user preferences expose their values as Kotlin properties instead of Java-style setters. The manager needs to follow those shapes so the module builds again, while keeping sign-in detection, the data-sharing toggle and the email and delivery-point id storage behaving as before.

AdOptionsManager reads session.isSessionInitialised as a property in three places: the check in initialise(), the isSignIn calculation inside the observer, and the update of currentlyLoggedIn. Those reads now need to call isSessionInitialised(). allowDataSharing uses request.setAllowDataSharing(allow), and the key-value loop uses preferences.setUserEmailId and setUserDeliveryPointId. Those classes probably now expose plain mutable properties, so the Kotlin way is to assign allowDataSharing, userEmailId and userDeliveryPointId directly. I don't add wrapper setters back on those classes, because that would only keep a Java style that the other classes have dropped. The same sweep is also renaming WatchlistCacheEntry's constructor parameters and making isOnWatchlist return a nullable Boolean, which its callers compare with == true.

The logic stays the same. isSignIn is still true only when the session is initialised and currentlyLoggedIn is null or false, and currentlyLoggedIn still takes the new value after that check. The emid and dpid keys still match ignoring case. A null first value is still stored as null, so I need to check that the new userEmailId and userDeliveryPointId properties are nullable. A test should pin down that repeated observer notifications while logged in fetch the preferences only once, that allowDataSharing sets the flag on the request it sends, and that the emid and dpid values reach preferences.